The show switcher decides how to handle next and previous by comparing the incoming action against hard-coded strings like "com.sollavo.core.player.action.NEXT". Those literals duplicate what the playback service defines. If the two ever drift apart, skipping next or previous silently stops working, with no error. The switcher should recognise exactly the skip actions the playback service sends, using one shared definition, so that renaming or changing an action can't break show switching.

Right now ShowSwitcherAsync compares `action` against string literals in three places. The first is the `shouldPlayFromStart` check, where previous after more than 10000 ms restarts the current item. The other two are the NEXT branches that step `index` forward through `shows` and through `podcasts`. The playback service is what dispatches these actions, and it probably defines its own constants for them. So the strings live in two places, and a typo or rename on either side just makes `equals` return false. When that happens, the switcher falls through to the non-next direction or never restarts from the start. No compile error warns anyone.

My fix is to reference PlaybackService.ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT directly and import the service class. I prefer that over copying the literals into local constants here, because a local copy would still drift. I still need to confirm that those constants exist on PlaybackService and what values they hold. If they differ from the old "…action.PREVIOUS"/"…action.NEXT" strings, then this also changes which incoming intents match, so I should check every other sender of these actions too. Behaviour for any other action stays the same as before: it falls through to the non-next path. A test should pass in the service's skip-next and skip-previous constants and pin three things: next advances the index, previous past 10000 ms sets `shouldPlayFromStart`, and running off the list end returns the current show.